The novel reader only knows the bookmark and marker state it set itself during this session. When a novel is opened, it does not ask the server whether the novel is bookmarked or marked. So a novel bookmarked or marked elsewhere shows as unbookmarked and unmarked. The marker also keeps no page.

Readers need the bookmark and marker buttons to reflect the server's truth when a novel loads, including the marker's page. Readers also need a way to report a novel: pick one of the topics the server offers, then send the report.

Right now NovelActions only writes. It sends bookmark adds and deletes and marker adds and deletes on one single-threaded IO scope, and it drops failures. `marked` is a `Set<Long>` of the novels this session marked. Nothing fills Bookmarks or `marked` from the server, so on a fresh load both buttons reflect only local history. The `send` helper throws away the response body, so there is nothing to read even if I wanted to.

The first step is to make `send` return the String that `suspendRequest` already produces. Then I add a `loadState(novelId)` that LoadNovelTask calls once the text is in.

On the same queue, it first fetches the bookmark detail with the request lambda RequestBuilder kind 8, and reads `bookmark_detail`'s `is_bookmarked` and `restrict`, defaulting to "public". Then it fetches the account's markers with EndpointRequestInitializer kind 11, and finds this novel's entry in `marked_novels` with its `novel_marker.page`.

The bookmark result goes into Bookmarks through a new `set` that updates the map without calling `syncBookmark`, since echoing the server's own state back would be pointless. I parse with kotlinx.serialization's JsonElement API rather than adding data classes. This is a handful of fields, and a missing key just throws inside `runCatching`, which fits the existing drop-on-failure policy.

The edge case that worries me is a race. The user can tap bookmark or marker while the detail request is in flight, and a later server answer would then overwrite the fresh local choice. Although all work runs on a parallelism-1 dispatcher, a toggle launched meanwhile can run while `loadState` is suspended on its request. Also, the toggle functions capture `wasMarked` before launching.

To guard against both, I snapshot `Bookmarks.states.value` and `marked.value` before each request and apply the answer only if the reference is still identical. This relies on every writer replacing the map rather than mutating it. Bookmarks' writers build a new LinkedHashMap and the flows hold immutable values, so identity comparison works.

For the markers, a missing page means not marked, so the novel is removed from the map. Otherwise the novel id maps to the page.

Changing `marked` to `Map<Long, Long>` lets the marker carry its page. In `toggleMarker` the membership test becomes `containsKey`, and the add stores `markerPage(page)`. NovelPage must collect it as a `Map<*, *>` instead of a Set. The page passed in is now the shown page, because the reader tracks its visible paragraph. I should update the KDoc to say so.

The report is a two-step flow. `openReport` fetches the topic list with EndpointRequestInitializer kind 10 and publishes `novelId` plus the (topic_id, topic_title) pairs in a `reportTopics` flow. NovelPage renders those as buttons. `report` clears the flow at once, so the dialog closes without waiting, then sends ReportRequest with mode 3 and a null comment.

I keep the report state as a StateFlow on the object, consistent with `marked`, rather than inventing view-model state. I should check that the ReportRequest constructor and its arguments really do match the v2 novel report.

Tests should pin down several things:
- `loadState` sets Bookmarks from `is_bookmarked` and `restrict`, and clears it when `is_bookmarked` is false.
- It does not overwrite state that changed between the snapshot and the answer.
- Marker parsing picks the right novel's page and removes a novel absent from the list.
- `toggleMarker` records the page.
- `report` nulls `reportTopics` before sending.
- A malformed response leaves state unchanged.